The support services list adapter still resolves its row layout and binding variables through the old `resources` indirection. The app's own generated `R` and `BR` classes are what should be used. Rows need their service and tap listener bound under the app's real variable names so selection reports back correctly.

Today `SupportServicesAdapter` takes its row layout from `LayoutIds.supportServiceItem` and binds through `resources.BR`. It sets `BR.supportService` and `BR.listener` on each row before calling `executePendingBindings`. The app's `BR` now declares `supportService` and `supportServiceListener` under an onboard section, so the row layout probably declares its listener variable under that specific name. Binding `BR.listener` would then leave the listener unset, and taps would never reach `onServiceSelected`. I am switching the imports to `com.priveren.lillytogether.BR` and `R` and using `R.layout.list_item_service`. I am also binding the listener as `supportServiceListener`.

I am not keeping a generic `listener` name. `GovtEnrollmentAdapter` is moving to distinct names (`enrollmentDetail`, `actionHandler`) in the same pass, so each layout gets its own variables. I still need to check that `list_item_service` actually produces `SupportServicesBinding` and declares both variables. A test should inflate a row, bind a service, tap it, and confirm the listener receives the selection.